The continuation classes in app.verification spell out the fully qualified kotlin.coroutines.intrinsics.IntrinsicsKt inline when they check for the suspended marker. That makes these lines long and noisy. The classes should use normal imports instead, so they read cleanly and match each other, with no change in behaviour.

Right now, LoginWithPasswordContinuation re-enters owner.loginWithPassword(null, null, null, this). It then compares the result against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), written out with the full package on the return line. The class already imports ContinuationImpl, so the inline qualified name stands out. The fix is to import IntrinsicsKt and call it by its simple name. Behaviour stays the same. The suspended marker is returned untouched, and any finished value is still wrapped in W2.n_2.

I could use a static import of getCOROUTINE_SUSPENDED instead. A plain class import matches how ContinuationImpl is already brought in, so I prefer it. I first need to check for a name clash: nothing else named IntrinsicsKt can be in scope in this package. The same cleanup applies to the sibling continuations, LeaveRoom, LoginWithToken, EditMessage and LoadOlderMessages, and to the ComparisonsKt calls in SortComparator2. There is no new logic to test. Compiling and keeping the existing coroutine paths green is enough.